Map-data downloads fail whenever the server sends a chunked reply or a reply with fewer than 14 bytes. The reader crashes instead of returning the data or nothing. The two POST helpers also never release their HTTP clients, so connections pile up on a phone. The stop flag that other threads rely on may not be seen by them promptly. Login currently puts the user's name, password and IMEI into the request URL, where they should not be. They should be sent in the form body. Downloads should be robust and login should keep working.

The byte download path opens an HttpURLConnection, reads the declared length into nLength, and if it is not zero allocates a byte array of exactly nLength. It then copies each buffered read into that array at an advancing position. After that it copies the first 14 bytes out to test for the "aladdin" marker. A chunked reply has no content length, so nLength is -1. Because the check is only "not zero", the code reaches new byte[-1] and throws. A reply longer than its declared length overruns the array during the copy. Any reply shorter than 14 bytes makes the marker copy throw.

Rather than trust the header, I'll gather the bytes in a ByteArrayOutputStream. I size it with nLength when that is positive and with bufferSize otherwise, then take the array at the end. For the marker, I'll copy at most Math.min(14, bytes.length) bytes into the 14-byte key. A short reply then leaves zero padding in the key, the comparison with "aladdin" simply fails, and the method falls through as it does for any other non-matching payload. An empty body copies nothing and behaves the same way. Zero-length replies still skip the read entirely, because the nLength != 0 check stays.

The two POST helpers each create a DefaultHttpClient inside the try block. Their finally blocks close the readers but never shut the client down, so every call leaks a connection manager. I'll move the declaration above the try so the finally block can reach it. After the readers are closed, I'll call getConnectionManager().shutdown() when the client is not null. The null check matters because httpConnection() itself could throw before assignment. The location service has the same leak, and its "ContentType" header is misspelled, so it needs the same cleanup and the corrected header name.

The public flag field is probably written by one thread to stop a loop that runs on another. Without volatile, the reader may never see the change, so I'll mark it volatile. I still need to look at its users to confirm that this is the only coordination they need.

The login thread builds a JSON object with uName, pwd and imei, URL-encodes it, and appends it as the "p" query parameter. The password therefore travels in the URL. Instead I'll leave "p" off the URL and pass it as a BasicNameValuePair in a list to the getDataFromSer overload that takes parameters. I still need to confirm that this overload posts them as a UrlEncodedFormEntity, which would handle the encoding. That makes URLEncoder and UnsupportedEncodingException unnecessary here, so their imports go. ArrayList and BasicNameValuePair come in. The server must accept "p" in the body. It probably does if it reads request parameters generically, but that is worth checking against the service.

Tests should pin down the following. A chunked or length-less reply that carries the marker comes back intact. A reply shorter than 14 bytes returns without throwing. A body longer than its declared length is still read in full. For login, the request URL has no "p" parameter and the form body does. Separately, the download handler currently skips writing when the cache data file is missing. A test should show that a tile downloaded while the file is absent creates it, is marked as no longer needing download, and yields a bitmap.